The image-scan upload code in CustomInsureImageScan has needless noise. It casts each adapter item to Image before reading its path, and it concatenates an empty string onto a value that is already a String. Please tidy these spots so the code reads cleanly, with the same behaviour.

In the background upload step, the loop over `size` items builds a list of files. It casts `adapter.getItem(i)` to `Image` and calls `getPath()`. Dropping the cast only compiles if the adapter's `getItem` already returns `Image`. So I still need to check the adapter class's declared return type. If it is typed (probably a generic or an `Image`-returning override), the cast does nothing. If it returns `Object`, I would have to change the adapter first. After the upload, the code reads `json.getString("Flag")` and adds `""` to it. `getString` already returns a String, so the concatenation is pointless.

One edge case needs care. `getString` throws when the key is missing; it never returns null, so removing `+""` cannot change the outcome. The existing catch blocks still handle the other failures. Nothing else needs to change. A quick test could upload a zip and confirm the Flag value comes back unchanged, but compiling the code is the real check.